The video view's error dialog keeps showing the first error's message for every later playback error, even when a later failure has a different cause. Users should see the message for the error that actually happened. Separately, calling setLoop should record the looping choice on the view, not only pass it to the player.

Right now the error handler picks a messageId from the error code, with ErrorStrings.errorCannotPlayVideo as the fallback. It builds the AlertDialog only while errorDialog is still null. After that first build the dialog is reused, so a later error with a different code shows the stale message. I'll rebuild the dialog whenever the existing one isn't currently showing. That way the message tracks the latest error, and a burst of errors while the dialog is up doesn't stack duplicate dialogs. Always rebuilding would risk that stacking, so I'm not doing it. The rest of the handler after the builder's positive button still needs a look. A test should trigger two errors with different codes and check that the second dialog carries the second message. It should also check that an error arriving while the dialog is visible doesn't replace it.

setLoop currently forwards isLoop to player.updateLooping but never assigns the view's loop field. Any code that reads loop, probably on replay or on player re-creation, sees a stale value. I'll assign loop before forwarding. A test should confirm loop reflects the last setLoop call.